When no linked bank account has a UPI ID, the Edit UPI ID screen can ask to link a VPA to the first account more than once. It also saves a blank account as the default UPI account and registers its empty VPA for notifications. The screen should request the VPA link at most once per visit, and it should only set or register an account that actually has a VPA.

The bank-list handler stores the list in mBankModel. If isVpaAvailForAtleastOneAcc returns false, it calls setVpaForIndexZeroAccount on the first account. The comments note that this handler is also reached from onSuccessResponse, so any refetch that still finds no VPA starts another link request. Nothing tracks that one is already pending, and that is probably how repeated link attempts loop. Later, the method that picks the default account always calls gv.setDefaultUpiAccount and registerVPAforNotifications. The existing comment says that with no VPA anywhere this is a blank Account, so empty values get stored and sent.

I'll add an instance field, vpaLinkRequested, to gate the link call. It is set before setVpaForIndexZeroAccount runs, so it covers the whole life of the screen instance. Reopening the screen creates a new activity, so it can try again, which matches "once per screen". The field is an instance field and not static like mBankModel, so it does not carry over between instances. For the default account, I'll guard on getVpa() being non-null and non-empty, and skip both the store and the registration otherwise. The earlier code in that method still runs as before. Tests should check that a second callback with no VPA does not trigger another link request, and that a list with no VPA leaves the default account unset and sends no registration.